Portal playlist syncing writes to UI-state fields that the rest of the view model no longer uses: activePlaylist, status, selectedCategory and selectedChannel. So its messages and selection resets never reach the screen. Portal sync should update the same state that the rest of the app reads and displays.

syncPortalBody copies mutableUiState with activePlaylist, status, selectedCategory and selectedChannel. The recording extensions now write their text to `message`, and the portal client, settings and recording code are being brought onto one set of names. That suggests the UI state now exposes selectedPlaylistId, message, selectedGroup and selectedChannelId, and this file was left on the old names. I'll check the state class to confirm. Renaming the fields in place is the smallest fix. Adding aliases would only keep two vocabularies alive.

When the playlist id is -1 the reset needs care. The old code set the category to null. In the current model "All" probably means no group filter, so selectedGroup should become "All", not null. The other branches only rename status to message. A silent sync with a null id still leaves the message alone. A test should check, for each branch, the message text and that the -1 case clears the playlist and channel and sets the group to "All".